CallbackHandler mishandles two cases. When a callback throws while receiving a result, the result is never released and so leaks. When a pending result times out, it is failed with a generic forced failure rather than a timeout status, even if a result is already ready. Callers need timeouts reported as timeouts and results cleaned up.

In the timeout branch of handleMessage, the handler calls forceFailure(Status.FORCED_FAILURE) on the BasePendingResult carried in msg.obj. This overrides a result that may have just arrived, and callers cannot tell a timeout from any other forced failure. The fix is to call forceFailureUnlessReady(Status.RESULT_TIMEOUT), so a result that is already ready is kept and a real timeout is reported as one. In the delivery path, the catch around callback.onResult reads BasePendingResult.marker, which does nothing, and then rethrows. I am replacing that with BasePendingResult.releaseResult(result) and then rethrowing, so a Releasable result gets cleaned up before the exception moves on.

RouteStrings now comes from the util package, so I am updating the import to match. The test should check that a normal delivery passes the same result through and leaves it unreleased. It should also check that a throwing callback still raises its exception and marks the result released. Finally, it should cover forcing failure on a pending result that is not yet ready.